Comparing a HoneyData to anything other than a HoneyData, or to one whose data list is null, crashes instead of returning false. Equality also has no matching hash code. HoneyData should behave correctly in equality checks and in hash-based collections, without crashing.

Right now equals force-unwraps data and blindly casts other to HoneyData. So comparing against null, a different type, or a HoneyData with a null list throws instead of returning false. When both lists are non-empty and both first items are AppItems, equals compares only their component names. Otherwise it falls back to super.equals, which is identity. I'll guard with an `is HoneyData` check and isNullOrEmpty on both lists, which also smart-casts other. Then the existing fallback handles every remaining case. The doc comment needs rewording to match.

Since equals now treats two distinct objects as equal by component name, hashCode has to agree. I'll hash the first AppItem's componentName when there is one, and use System.identityHashCode otherwise, so the identity-equality path stays consistent. Tests should check that equals with null, a foreign type, and a null or empty list returns false without throwing. They should also check that two HoneyData sharing an AppItem component are equal and have equal hash codes.